The default-filling map that also serves as a property delegate is written against types with short, unclear names, such as a function type, a delegate interface, a property type, a map marker and a null-check helper. It cannot be read or maintained as ordinary code. Its delegate methods take and return plain Object, so setValue has to cast its argument. I want the class to use the standard Kotlin runtime types under their real names, with properly typed delegate signatures. Its behaviour must stay the same: fill on get, merge on assign, and the same null checks.

Right now DefaultValueMap implements Map plus two interfaces with unclear names, c and r.s.c.a0.b. It holds defaultValue as an l_2<K, V>, and it does its argument checks through j_2.f. From how they are used, these are probably a read-write property delegate, the mutable-map marker, a one-argument function and the not-null parameter check. Because of the way the delegate interface is referenced, getValue returns Object and takes an i_2 property. setValue takes an Object value and casts it to Map<K, V> itself. The constructor checks defaultValue and stores it with a cast.

I will name the real types: ReadWriteProperty<Object, Map<K, V>>, KMutableMap, Function1 and KProperty<?>. The checks will go through Intrinsics.checkNotNullParameter. This lets getValue declare Map<K, V> as its return type and lets setValue take Map<K, V> directly, so the unchecked cast there goes away. I am keeping the same structure rather than rewriting the class in another style. The job is to make the existing behaviour legible, not to change it. getValue still checks property and returns this. setValue still checks property and the value, then calls putAll, so existing keys the new map does not mention stay. putAll still checks its argument under the name "from" before writing to backingMap and calling onPutAll. The constructor keeps its check on defaultValue. It still copies the given map into a fresh insertion-ordered map and treats null as empty. The cast from Function1<? super K, ? extends V> to Function1<K, V> stays, because the field is declared with exact type arguments.

The same kind of renaming is needed in the rest of the cache code. PrefsValueStore needs the same treatment for its equality checks, its collection-size helper and its set conversion. LocaleCodec, TextCodec and MapCodec need their null checks and expression checks renamed. TextCodec's HTML call uses a bare 63, which should become HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT. I believe that is the same flag, but I should check it. Any callers that pass the old function type into the constructor also need a look.

Tests should pin down the following behaviour. A missing key is filled from defaultValue on get. The constructor copies its argument, so later changes to the original map are not visible. Reading the delegate returns the very same map instance. Assigning through the delegate merges entries and does not replace the map, and the on* hooks fire for the put. A null property, a null assigned value, a null putAll argument or a null defaultValue is still rejected with the same parameter name in the error.